In the subject-wise doubt history screen, the callbacks passed to the chapter adapter name their fourth parameter `i`. It is really an action type: 1 opens the raise-a-doubt dialog, and anything else goes to the live assistance confirmation. The name hides this, so the branching is hard to follow. Rename the parameter for readability without changing behaviour.

There are two places where a `DoubtHistoryChapterAdapter` is built and given a lambda taking `chapterId, topicItem, doubt, i`. One passes mode 1 and the other mode 2. Both lambdas check `i == 1` to call `raiseADoubtPopup(chapterId, topicItem, doubt)` and otherwise call `confirmPopUp(topicItem?.id)`. The nearby comment already says the callback flag picks between the raise dialog and the live assistance confirm. The name `i` reads like a loop index or a position, though, not an action kind.

I'll rename it to `type` in both lambdas and leave the comparison and the calls as they are, so nothing behaves differently. A named constant or an enum would be clearer still, but that means touching the adapter's callback signature and every caller. This is meant to stay a local rename, so I'm skipping that. No other file needs to change, since a lambda's parameter names don't affect the adapter. There's nothing new to test. It's enough to check that a click with type 1 still opens the raise popup and any other value still goes to the confirm dialog.